When a mode solver analysis fails, for example because the browser cannot be launched to show the result, the "FAILED: …" message flashes in the status label and is then wiped. The user sees an empty status and no sign that anything went wrong. The failure text should stay visible after the analysis finishes.

Right now the analysis catches the exception, logs it and publishes "FAILED: " plus the exception message. process() puts that text in the status label. The worker still completes normally and returns "Done", so done() runs right afterwards. It resets the progress bar and unconditionally calls status.setText(""), which erases the failure message almost as soon as it appears. Reporting the failure through the returned string would mean changing the "Done" contract and how it is consumed. Holding a separate failure flag would mean extra state to keep in step with the label.

The simpler route is to have done() clear the status only when its text does not start with "FAILED". That prefix is the one the publish call uses. Normal progress text is still cleared, the progress bar is still reset to 0, and the panel buttons are re-enabled as before. The comment in the catch block should say that done() now leaves the message in place. A test should check that a published FAILED message survives done() and that ordinary status text is cleared.